The SMS conversation screen's wheel-menu state is stored in activity fields whose names do not match what they hold. `wheelLastIndex` and `wheelStartIndex` hold the surface width and height. `wheelOriginX` and `wheelFocus` hold the canvas's screen position. `touchStartY` and `touchStartAngle` hold two radii used for drawing. This makes the surface callback, hit testing and drawing hard to follow and easy to break. I want these fields named for what they hold, consistent with the main dialer screen's wheel code, with no change in behaviour.

In `surfaceChanged`, the callback's third and fourth arguments (width and height) go into `activity.wheelLastIndex` and `activity.wheelStartIndex`. `wheelScale` comes from width / 200, with 2.0 when the width is zero. The canvas's `getLocationOnScreen` result goes into `wheelOriginX` and `wheelFocus`. When the width is positive, `touchStartY` gets the half-width minus 1.5 × `iconSize`, and `touchStartAngle` gets that value minus half an icon. Nothing about touch start points or angles is involved; the names simply mislead. The main activity's `SurfaceCallback` has the same problem with `wheelOffsetX`, `slideBarRadius` and similar fields. I'm giving both screens one vocabulary: `surfaceWidth`, `surfaceHeight`, `screenX`, `screenY`, `arcRadius` and `arrowRadius`.

This is a rename only. The arithmetic stays exactly as it is, including the width / 200 scale, where both operands look like ints. The fields are package-visible and read elsewhere, so every reader has to move with them. The touch listener passes them positionally into `WheelMenuHelper.hitTestWheel` and `drawWheelMenu`, so the argument order must stay intact. Only the names change there, or the wheel would draw or hit-test against swapped values. Because the signatures of those helpers don't change, this is the lowest-risk way to fix the naming. While I'm in the detail activity, I'm also fixing other misnamed fields: `menuWheel`, `pendingActions`, `lastConversationId` and `filterLimit`. The comment in this callback still says "touchStartY 140" and "touchStartAngle 120", so that wording still needs a look. The local `wheelIndexy` really holds the centre, and it could also use a look.

A test should pin the worked example in the comment. Width 400 and `iconSize` 40 should give scale 2, `arcRadius` 140, `arrowRadius` 120, `wheelBounds` 60..340 and inner bounds 190..210. A zero width should give scale 2.0 and leave the bounds untouched. The test should also check that hit testing at a known screen point returns the same item index as before the rename.